In the calculate-task form plugin, two names make the code harder to read than it should be. The constant holding 90 is called NINETY, which says nothing about what the number is for: it is the page size passed when opening the attendance-file F7 picker. The local flag `leastOne` in the delete/validation branch reads as "at least one" but is true when no person is cached, which is the opposite. I want both renamed so the names match their meaning, with no change in behaviour or messages.

The plugin defines a private static int NINETY set to 90. Its only use that I see is the last argument to AttFileF7Utils.openAttFileAuthCommon when the "add" operation opens the wtp_attfilebasef7 picker with a date scope. A name that just spells out the value tells a reader nothing. The argument probably controls how many records the F7 loads per page, so F7_PAGE_SIZE says what it is for. That reading is an inference from the call site; I should confirm it against the openAttFileAuthCommon signature before I settle on the name. The value stays 90.

In the other branch, `leastOne` is computed as CollectionUtils.isEmpty(idSet) or a set whose only member is 0L. That means "no person is cached", which is the reverse of what the name suggests. Someone reading `if(leastOne && configJson == null)` could easily take it as "at least one person selected and no condition" and think the error fires wrongly. Renaming it to noPersonCached makes both checks read correctly. The first is no cached person and a null condition JSON. The second is no cached person and an empty condition list in accessDto. Both show the same CalculateTaskPlugin_2 notification and cancel the operation.

I could invert the boolean and call it hasPerson, but that would force me to negate it at both use sites and touch the conditions themselves. A pure rename keeps the logic exactly as it is, which is what I want here. The 0L special case stays as it is, and the existing comment already explains it.

Nothing else in the project should change. Both identifiers are private or local, so no caller outside the class can refer to them. I still need to check that the class has no other use of NINETY beyond the one call, so the rename covers every reference. Since behaviour does not change, tests only need to confirm it stays the same. The "add" operation should still pass 90 to the F7 opener. The validation should still reject the operation when the id cache is empty or holds only 0L and the condition is null or has an empty condition list. It should still let the operation through when a real person id is cached.